The circle picker adapter still loads covers through unclearly named Glide option calls and forwards shares through an old circle-controller entry point. Covers should be center-cropped with the normal placeholder, and picking a circle for a share should open the post page with that share attached.

Right now the cover is loaded with new RequestOptions().h().a(id). Those names are unclear, so nobody can tell from reading it that the cover is meant to be center-cropped with GlideImageLoader.getNormalPlaceholder(0) as the placeholder. I'll switch to the readable centerCrop().placeholder(id). The behaviour should stay the same, and the intent becomes plain. For the share branch (the condition that includes 2002 and 2012), shareInfo.circle is set to the chosen model and then CircleController.forwardToCircle is called. The circle APIs are being renamed across the project, for example getCover becoming getThumbnail, isLogin becoming isLoggedIn and openVideoList becoming openShortVideo. So this call should become CircleController.openPostWithShare with the same top activity and shareInfo.

I still need to confirm that openPostWithShare takes (Activity, shareInfo) and that no other caller still uses forwardToCircle. The 2004 branch stays as it is. A test should check that choosing a circle for those share types reaches openPostWithShare with shareInfo.circle set to that model. It should also check that the cover request uses center crop and the normal placeholder.